On the quick-buy tab, "buy now" leaves the tab for the cart, yet the quick-buy list still reloads in the background afterward. The reload should happen only after adding to the cart, where the user stays on the tab. For buy now, the list should be rebuilt when the tab is shown again.

Today `successed(boolean toShopCard)` is called off the UI thread. It posts a toast for the add-to-cart case, or posts the buy-now UI work to the activity. After either branch it calls `initData()` to reload the list. In the buy-now case the tab is left and its fragment is detached, so that reload runs against a fragment that is no longer showing. At best this is wasted work. At worst it races with the view going away or with the rebuild that happens when the tab comes back.

The fix is to move `initData()` into the `toShopCard` branch, right after posting the toast, and to drop it from the shared tail. I'll reword the method comment to say that buy now relies on the list being rebuilt when the tab is shown again; that claim is worth confirming against the tab-switching code. A test should check that after an add to cart the rows reset and unchecked items show again. It should also check that after buy now the cart opens and returning to the tab shows a fresh list.